The company achievements overlay has moved out of the core module into the company feature module and is now a dialog class. The auth navigator still imports the old core class and its nested Payload type, so it no longer compiles against the relocated component. Point the auth navigator at the new location so sign-in flows that show the achievements overlay keep working.

AuthNavigatorImpl.showAchievementsOverlay takes a FragmentManager, an int and a CompanyAchievementsOverlayFragment.Payload from the core company block package. It checks both references for null, then builds the overlay through Companion.newInstance and calls i4 with the manager and a null tag. The class it depends on now lives in the feature company block package as CompanyAchievementsDialog, with the same Companion.newInstance and nested Payload. So the fix is a straight rename of the import and of the parameter type. I am not adding an alias or keeping a bridge to the old name, because every other caller moves at the same time: the AuthNavigator interface, the checkout and order navigators, and both product review navigators. The override signature has to match the interface exactly, so both must change together. I keep i4 as it is. Its meaning is unclear, but it behaves the same as before.

The behaviour should not change. The null checks stay, the payload is passed through untouched, and no tag is used. Note that totalCount is accepted but not used here, and the interface names it containerId. I am leaving that as it is. It is worth a test that showing the overlay through this navigator adds a CompanyAchievementsDialog to the supplied manager.